The chat and comment screens built on the shared messages base activity need the send bar (text and voice input) at the bottom. Today the send fragment only attaches to a host that acts as its input listener, and these screens do not, so the bar cannot be added to them. Both screens should host the send bar and open normally, without each one repeating the same plumbing.

The base messages activity currently implements only `LenaPersonViewHolder.MessageClickListener`. It inflates its layout and leaves `initContent` abstract. The send fragment checks on attach that its host is a `SendFragment.InputListener`, probably by casting, and otherwise fails. The main activity already meets this with empty callbacks. I want the chat and comment activities to build a send fragment and place it in their layouts. The cleanest way is for the base class to implement the listener once, with empty bodies for setup-done, start-done, record-mode, record-cancelled and record-done, rather than making each subclass repeat them. Record-done carries a `Uri`, so the base class needs that import. A `Recorder.RecorderListener` with similar callbacks also exists, but the send fragment checks for `InputListener`, so that is the one to implement. The people details activity hosts the same fragment and needs the same interface too.

Subclasses also need a place to bind views and create `sendFragment` before `initContent` hands it to the list fragment and commits both. So I am adding an abstract view-setup step next to `initContent`. I still need to check that the base lifecycle calls it before `initContent`; otherwise `sendFragment` is null when committed. For the chat screen, the root node can stay null when there is no logged-in uid, and that case needs a look. A test should launch each screen and confirm that the send fragment attaches without error and that its callbacks have no effect.